The billing module still pulls its entitlement model and logging from the old top-level `entitlement` and `logging` packages. The project's shared core now provides both under `com.weldevio.core`. The subscription screen state builder, like the rest of billing, should use the core versions. That way billing compiles against one entitlement model and logs through the same path as the rest of the app.

Right now `SubscriptionScreenStateBuilder` imports `Entitlement` from `entitlement` and logs with `logging.Logger`. It writes `isActivatedNonPlayPremium`, `currentEntitlement`, `activePlayPurchase` and later `currentKey` under the `BILLING_INFORMATION` tag. The rest of billing is moving to `com.weldevio.core.models.application.Entitlement` and `com.weldevio.core.utils.DebugLog`, and that includes `SubscriptionCatalog`, the subscription utils, `BillingRepository` and the plan models. If this file stays on the old types, its `currentEntitlement` parameter no longer matches what `SubscriptionCatalog.resolveCurrentKey` expects. So I switch both imports here, and the fix is narrow.

I keep the logging calls exactly as they are, with the same tag and the same messages, and only point them at `DebugLog.log`. Whether `DebugLog` is debug-only or also prints in release builds still needs a check. This builder doesn't read any entitlement fields directly, so the `expiryDate` to `currentPeriodEnd` rename in the utils doesn't touch it. I should still confirm that the core `Entitlement`'s `toString` gives a readable log line. A test can feed a core `Entitlement` and a purchase through `build` and confirm that the resolved key and mode are unchanged.